Several test helpers, and one scores test, each repeat the same boilerplate to get a row of the scores list bound by its adapter. The steps are: cast the adapter, create a view holder for the position's item type, then bind it. The copies can drift apart, and any new check on a row's contents means writing the block again. Tests should have one shared way to obtain a bound row at a given position, so row-level assertions stay short and consistent.

Right now `shownNames` casts `surveyList.adapter` to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, then creates and binds a holder for every position, reading `ips_tvName` from each. `openSurvey` repeats the same cast, create and bind for one position before clicking `ips_clyMain`. `ScoresTest` has a third copy inline, with its own unchecked-cast suppression, to collect the `ips_clyInitialLetters` views of the first two rows. All three share one operation: take a position and get back the item view as the adapter would draw it.

I'll pull that into a single extension on `AppTestBase` that takes a position, creates and binds a holder, and returns its `itemView`. The unchecked cast and its suppression then live in one place. Returning the view, not the holder, fits every caller, since each one only does `findViewById` on it. I prefer this to a helper that takes a view id and returns the found child, because the callers want different view types and one of them clicks. `shownNames` becomes a map over `0 until itemCount` that calls the helper. `openSurvey` becomes one lookup plus the click, and keeps its existing wait for `fsd_tvName`. In `ScoresTest` the circle block reduces to a map over the helper.

Behaviour has to stay identical. Each call still creates a fresh holder, so the colour-filter test still checks that binding the second row leaves the first row's circle colour unchanged. The existing assertions on names, colours and opening a survey are the check that nothing shifted.